The click listener behind the Force LTE screen is hard to read and maintain. Its back action calls an unexplained i().c() on the activity. Its dialog setup looks up each required view through O1.a_2.o, a helper whose name says nothing about what it does. The rest of the app is moving to descriptive names for view lookup and back handling, and this listener should match. The back button should visibly dispatch back navigation. The dialog lookups should read as child-view lookups. Behavior must stay the same, including which missing view gets reported.

ForceLteDialogClickListener switches on an action value. For case 0 it calls forceLTEActivity.i().c(), and the existing comment can only say that it "calls i().c()". I believe this is the activity's back-press dispatcher, and c() triggers it. Every other action inflates the save/cancel dialog layout. It then looks up btn_cancel_change, btn_save, imageView23, linearLayout15, textView45 and textView46 in turn, each through O1.a_2.o. missingId is updated before each lookup, so the first view that is absent is the one reported.

The problem is readability, not behavior. Both calls are opaque. Other activities are being moved onto named helpers at the same time: SimInfoActivity and SimKitToolsActivity switch their view lookups from O1.a_2.o to ViewBinder.findChildViewById, and MainActivity switches its own lookups to the same method. Using that same helper here keeps the binding code consistent across screens. For back navigation I will call getOnBackPressedDispatcher().onBackPressed(), which is the standard, self-describing route. The other choice is to keep i() and just rename it on the activity. That would spread a custom alias, whereas the platform method already says what it does. I still need to confirm that i() really returns the same dispatcher, so that callbacks registered on it keep firing. I also need to confirm that ViewBinder.findChildViewById has the same semantics as O1.a_2.o: it walks the children and returns null when the ID is absent, rather than throwing.

The order of lookups and the missingId assignments stay exactly as they are. The content view is still set only after every required view is found, so a broken layout still throws before anything appears. The stray UNSET reads in each branch are harmless and I leave them alone. The comment on action 0 needs updating to describe back navigation. I will also add the bindings.ViewBinder import.

A test should check that action 0 causes the activity to handle a back press, for example by confirming that a registered back callback runs. It should check that any other action shows the dialog with its buttons wired. With a layout that lacks btn_save, the test should expect the exception to name that ID rather than a later one.